The RecyclerView item bindings in our list screens pass raw integers, such as 247 and 78, as data-binding variable IDs. These numbers break silently whenever the generated binding IDs shift. Lists should bind their item view models and click listeners by the generated variable names so they keep working across rebuilds.

In LiveRaceOfflineBackViewModel, itemBinding is built with ItemBinding.of(247, R.layout.item_live_race_offline_back) and bindExtra(78, listener). Those integers are data-binding variable IDs. The generated BR class assigns them from the full set of variable names, so they can change whenever a layout adds or renames a variable. If 247 no longer maps to the item's variable, the row binds to the wrong thing or to nothing, and it does so without any compile error. The same pattern appears in MatchPKViewModel, ScoreDetailViewModel, MusicNewViewModel, and several other view models that share 78 for the listener.

I will import com.torvevel.app.BR and replace the literals with BR.liveRaceOfflineBackItemViewModel and BR.onItemListener. I could add local constants instead, but that only moves the fragile numbers somewhere else. Each layout's variable name has to match the BR field I pick. MusicNew, for example, uses BR.viewModel, so I need to check every item layout's variable declaration. A smoke test should confirm that each list renders rows and that clicking a row fires the listener.